The click listeners for the Common2 screen read an activity constant through the unclear name `H`. Other screens use a descriptive name for the same kind of zero default. The Common2 references should use that consistent, readable name so the listeners are easier to follow and maintain.

Each branch of Common2ClickListener.onClick first reads Common2Activity.H into a local that is never used. It then calls d_2.e on the activity, and after that it shows a toast or opens a video link. The name H says nothing about what the field means. Sibling activities use DEFAULT_VALUE, and the Mech and Second9 listeners are moving from classInit to that name. So Common2Activity should expose DEFAULT_VALUE = 0, and all three branches here should read it. Common2SignalClickListener and Common2ToastClickListener reference the same field, so they must change together with this file, or the build breaks.

I'm only renaming the field. I'm not dropping the unused local, because that is a separate cleanup and could affect other code. The toast texts, the durations and the video link all stay as they are. It is probably worth searching the rest of the project for any leftover reference to H before relying on the build. No behaviour changes, so a compile check plus a quick tap through the seven buttons is enough.